The More screen and the Services tab have almost no test coverage for their navigation. Most rows on both screens can open the wrong screen, or lose the extra that picks the landing tab or the login mode, and no test would fail. The update check is also untested when there is no external storage; it should fail quietly. Likewise, nothing checks that the partner-app row offers a download when that app is not installed. These screens need tests that pin each row to its destination and its intent extras.

Today the More tests cover the auto-wifi switch and clearing the cache. The Services test covers only the fourth list, whose rows open web pages in the web screen. Every other row on these two screens can be rewired and the suite stays green. That includes the account rows, help, feedback, about, the update check, the partner app, and the report, query and parking entries on Services. I want one test per screen that walks the rows and checks where each one goes.

Most of the checks have the same shape. I read the next started activity from the shadow, compare its component class name to the expected screen, and sometimes read an int extra. I'll put that in a small private static helper that asserts the class and returns the intent, so extras can be checked inline. I could reuse the inline pattern the web-page test already uses, but with about ten rows that would bury the intent of the test. The account list puts its action on an operate button inside the row, so for rows 0 and 1 I take the view from the adapter and click that button instead of the row. The other lists go through the existing clickRow.

The account rows depend on session state. When nobody is logged in, the first row's button should start LoginAndRegisterActivity with type 3. After that I mark the session successful and set the auth status to "0". Then the second row should open IdentityVerifyActivity, and the third row should open ModifyPwdActivity. The Services test needs the session marked successful before the activity is built. Its report, query and parking rows are probably gated on login. QueryInfoActivity and ParkingHelpActivity should both get a "tab" extra of 1 from the rows I click.

The update check is the awkward row, because I don't want the test touching the network. With external storage unmounted, the check should stop early. I expect the no_sdcard toast, no alert dialog and no started activity. The toast and any dialog are probably posted, so I idle the main looper before asserting. Asserting the absence of a dialog and of a next activity is what shows it fails quietly, not just that a toast appears.

For the partner-app row I need the app to look uninstalled. I turn on Robolectric's activity checking for the click, so the launch intent probably won't resolve and the screen falls back to its download prompt. I then turn checking off again, so the download intent fired by the positive button is recorded rather than rejected. I'll confirm the button leads to an ACTION_VIEW intent whose data string ends in ".apk". I won't assert the exact address.

Row positions are hard-coded against the current adapters, so reordering rows will break these tests. That is what they are for. The shared session singleton carries state between tests, and the existing tests probably reset it in setup. I still need to check that my setSuccess calls don't leak into later tests.